Several local variables in this codebase have names that say nothing about what they hold. In FullActivity, the retry dialog in the API error handler and the host checker in hostChecked() both carry an "m" prefix, as if they were member fields. Elsewhere there are locals like "temp", "tF", "re", "strings_c" and "isCancel", plus a getHandel() typo in DataBase. Readers lose time working out what each one is. The names should say what each value is, with no change in behaviour.

In FullActivity's error handler, the dialog is a local built from AlertDialog.Builder. It is made non-cancelable, and its dismiss listener triggers the retry for scene 1 (host check failed) or scene 3 (login failed). hostChecked() creates a HostChecked with an OnCheckedListener and starts it right away. Both locals are named like member fields (mDialog, mHost). That suggests they live beyond the method, but neither does. I'm renaming them retryDialog and checker, which states what each one is for in that method.

I'm renaming rather than promoting them to real fields. The code shows no later reference to either object once it is shown or started, so a field would only add state for no reason. The anonymous listeners don't capture these locals, so renaming them can't change any closure. I still need to confirm that no other local or field in FullActivity already uses those names, so nothing gets shadowed.

The same cleanup runs across the other files: builder, dir, file, newRequest, pairs/keyValue, cancelMessage and listener. DataBase's getHandel becomes getHandler, and that is the one rename that touches a public static method. So every caller in the project has to be updated, not just runnableDelayed in the same class. No logic, strings or call order change anywhere. A test therefore only needs to confirm that the project still compiles, and that the retry dialog still fires the right retry on dismissal for scenes 1 and 3.